The crossed-out original price in HorizontalLSty2Adapter, and in the other adapters that show a struck-through cprice, wipes out every other paint flag on its TextView. Any anti-aliasing or other text styling that view had is lost. The price should gain a strike-through while keeping the rest of its existing text rendering.

In convert, tv_original_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the paint's whole flag set with that single flag. Any flag the TextView's paint already carried is cleared, for example anti-aliasing. The existing comment even says so: it "overwrites all paint flags." The intent is only to cross out the ¥-prefixed cprice, so the fix is to read the current flags and OR in the strike-through bit. I could use setPaintFlags on the TextView instead, but I'll keep the getPaint().setFlags call form the code already uses. Only the argument changes, to getFlags() | STRIKE_THRU_TEXT_FLAG.

ORing is idempotent, so a recycled view that is bound repeatedly doesn't build up anything odd. The same one-line pattern sits in several sibling adapters: HorizontalLSty1Adapter, HorizontalSty7ItemAdapter, LastMinuteSty4Adapter, HorizontalLRvAdapter3, LastMinuteSty11Adapter and several branches of DelegatePresenterImpl. They get the same treatment, and the comments describing the overwrite are updated. A test should assert that after binding, the paint keeps a flag it had before, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.